Local variable names here use the Hungarian-style "m" prefix, which is meant for member fields, so mWifi reads like a field when it is only a local. Rename it to a plain descriptive name, matching the same cleanup in nearby files, so readers don't mistake locals for fields.

In SpeedFragmentUpdate, the code gets the ConnectivityManager, asks it for the NetworkInfo of TYPE_WIFI, and stores that in a local called mWifi. It then picks the wifi-name icon if that network is connected or connecting, and the generic internet icon otherwise. The "m" prefix suggests a member field, which misleads anyone reading the method. I'll rename it to wifiInfo because it holds a NetworkInfo rather than a Wi-Fi object. The other renames in this cleanup, such as results in ResultAdapter and constraintsBuilder and oneTimeRequest in SplashActivity, follow the same idea.

The rename is purely local, and both uses sit together in this method, so nothing outside it is affected. The branch logic and the icon resources stay the same. I'm not addressing the possibility that getNetworkInfo returns null, since that is a separate fix. No new test is needed beyond checking that it still compiles and the icon choice is unchanged.